The note widget builds its own hard-coded list of Russian genitive month names ("января" … "декабря") every time it renders an event date. The same names are kept elsewhere in the project, so the copies can drift apart and any fix to one is missed in the other. The widget should show exactly the same month names as the rest of the app, from a single shared source.

Right now NoteWidgetFactory declares a local String array, monthNames, inside the row-building method, next to the SimpleDateFormat instances. After parsing the event time stamp into a Calendar, it indexes that array with c.get(Calendar.MONTH) and puts the result into R.id.monthNote. Calendar.MONTH is zero-based, so January maps to index 0 and December to 11, which fits a twelve-entry array. The trouble is duplication: the project probably already holds the same list in its own DateUtils as MONTH_NAMES. I still need to check that it exists there, has exactly twelve entries in the same order and grammatical case, and is public and static.

I will drop the local array and read DateUtils.MONTH_NAMES with the same index, updating the zero-based comment to match. I won't move the array to a field in this class, because that would still leave two copies. One catch: Android has its own android.text.format.DateUtils, which has no such constant. The import in this file has to resolve to the project's class, or the code won't compile. A simple test should render a widget row for a January date and a December date and check that R.id.monthNote shows "января" and "декабря".